The Vigor SDK helper hard-codes several values that should vary by build. The client/product selection is fixed to case 1. The Vigor environment is fixed to "NORMAL". The SDK version string and the bug-report AppVersion are both a literal "1.0.0_aos". Every flavor or release therefore reports the same product, environment and version, and a version bump means editing two places by hand. These values should follow the build configuration, so that each build identifies itself correctly without code edits.

Right now onCreate in VigorHelper switches on a literal 1, so only the METERLIA product branch ever runs. Vigor_env_ori is always "NORMAL", so the env override ("1" selects VERIFY, anything else keeps NORMAL) always applies. The init path builds VigorSDKversion from "1.0.0" plus "_aos". onOpenBugReport separately hard-codes "1.0.0_aos" in its AppVersion query string, and a comment warns that the two must be kept in sync by hand. The cause is just that these per-build facts live in source instead of in the build.

I'll import the project's BuildConfig and read ClientVersion for the switch and Vigor_env for the original environment. Both places will use VERSION_NAME with the "_aos" suffix, which removes the duplication, so the sync comment can go. FirebaseHelper is getting the same treatment for the LINE channel ID, so the Gradle side probably needs ClientVersion as an int field and Vigor_env and LINE_ChannelID as String buildConfigFields per flavor. That needs a look. If a flavor leaves one undefined, the build fails, which I prefer over a silent wrong default.

One edge case is that the env override only runs when Vigor_env_ori is "NORMAL". A build configured with another environment ignores env entirely. I'll reword the comment to say the override happens on a NORMAL build. Also, if ClientVersion matches no case, the product fields stay unset. It's worth checking what the switch's other branches and default do. A test should pin down that the version passed to init and the bug report's AppVersion both equal VERSION_NAME plus "_aos", and that env "1" yields VERIFY only on a NORMAL build.